A clear-button EditText has three related problems. An icon and mode set in XML do not show until the first text or focus event. Showing or hiding the clear icon wipes out any left, top or bottom compound drawables the developer has set. A custom clear drawable passed in without bounds does not appear at all. The control should show the right state as soon as it is inflated, leave other compound drawables alone, and accept drawables without bounds.

Both XML constructors call readClearAttributes and then initListeners. The comment there says no update runs during construction, so the icon state only catches up when a listener fires. In updateClearDrawable, when the drawable changes, the code calls setCompoundDrawables(null, null, newDrawable, null). As its own comment says, that removes every other compound drawable. setCompoundDrawables also needs the drawable's bounds to be set already. A drawable handed to the clearDrawable setter straight from resources usually has empty bounds, so it draws as nothing. The default icon loaded inside updateClearDrawable probably gets bounds there, but that needs a look.

My plan is to call updateClearDrawable once at the end of both constructors, after the listeners exist, so there is no risk of running it before the fields are ready. I'll read getCompoundDrawables and pass index 0, 1 and 3 through, replacing only the end slot. I could use setCompoundDrawablesWithIntrinsicBounds instead, but that would also reset bounds the developer set on purpose. So in the setter I only fill in intrinsic bounds when the current bounds are empty, and I skip null, since null means go back to the default. Tests should check three things: an inflated view shows the icon right away when the mode requires it, a start or left drawable survives the icon toggling, and a custom drawable without bounds ends up visible with its intrinsic size.